When a user taps a search result in the map picker, the map moves to that place, but the search box is then cleared, so the name of the place they chose vanishes. The chosen result's name should stay in the box after the map settles, while ordinary map drags should still clear the keyword.

Today, picking a POI from the list sets editText to poiInfo.name and then calls animateMapStatus. When the animation settles, onMapStatusChangeFinish reverse-geocodes the new center and unconditionally calls editText.setText(null). That clear also fires afterTextChanged with length 0, which hides the POI list and shows the map. So the name set a moment earlier is wiped. The callback can't tell a user drag from a programmatic move, and that is the root cause.

I'll add a one-shot boolean, poiPicked. It is set right before animateMapStatus in the result handler. onMapStatusChangeFinish consumes it: if it is set, it resets it and skips the clear; otherwise it clears as before. Reverse geocoding still runs either way. Skipping the clear is fine because switchViewByFlag(true) already switches the view after picking. Probably the flag could get stuck if a move never reaches the finish callback, for example when the target equals the current center, so the next drag would keep stale text. That needs a check. A test should pin down two things: after picking a result, the box keeps the name, and a later manual drag clears it.